The activity code, including the pending-shipments screen, still casts every findViewById result explicitly, for example (Toolbar) and (ListView). Since the generic findViewById infers the view type from the target, these casts are redundant noise and draw lint warnings. Drop them to make the view lookups cleaner, without changing behavior.

In onCreate, ListaEnviosPendentes looks up the toolbar, the ListView for listObjetos, and the two TextViews textTotal and textQtdeAssinatura, each through an explicit cast. With the generic findViewById the return type is inferred from the variable or field being assigned, so the casts add nothing, and lint probably flags them as redundant. I'm removing just the casts. The assignments, setSupportActionBar, setTitle, reading the "situacao" extra and the refresh loop that starts afterward all stay as they are.

If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime. The only difference is that the cast becomes implicit, so behavior doesn't change. I'm applying the same cleanup to the other activities and adapters so the codebase stays consistent. Some adapters also reuse an inflater instead of calling getSystemService again. No test is needed beyond a build and a quick launch of each screen.